On the listing map, tapping a marker or tapping the empty map does nothing useful: the handlers are attached to a long press and to the camera coming to rest, so taps are ignored and handlers fire at odd moments. The fragment also fails to type-check in two places, the bottom margin value and the initial camera setup. Marker and map taps should reach their handlers, and the fragment should build against the current map and camera-update APIs.

Right now onItemSelected registers MixedDataHolder(this) as the map long-click listener and DispatchHolder(this, 21) as the camera-idle listener. Those look like the wrong events. MixedDataHolder is probably meant to handle a marker tap, and dispatch 21 is probably the "tap on the map" case that clears a selection. So I move the first to setOnMarkerClickListener and the second to setOnMapClickListener. I keep the holder objects and the dispatch index 21 as they are, because the handlers seem right and only the events they are tied to are wrong. I should still check that MixedDataHolder implements the marker-click interface and returns a boolean the map accepts. I should also check whether anything relied on camera-idle callbacks, such as refreshing clusters after a pan. If something did, it needs its own listener and should not be dropped silently.

The bottomMarginLazy field is typed Lazy<Int>, but it hands DispatchingInvoker straight to lazy. That invoker is probably not typed to produce an Int. I wrap it in a lambda that invokes it and casts the result to Int. If dispatch 7 ever returns something else, the cast fails on first read, which happens during the first layout, so it fails loudly and early. The initial camera should be built by calling createInitialCamera on CameraUpdates.secondary, matching how the camera-update API is now reached; the related ad-detail code moves to CameraUpdates.primary the same way. A test should check that a marker tap and a map tap each reach their handler, and that bottomMarginLazy gives the expected Int.